Every test class that runs the app against the stand-in server, such as CloudSyncTest, carries its own copy of the same class-level hooks that start StandInServer, hand it to AppTestRunner, and stop and clear it afterward. That boilerplate is repeated across many test classes. It should live in one place, so new server-backed tests get the same lifecycle without copying it.

Right now CloudSyncTest declares a static @BeforeClass that sets AppTestRunner.server to StandInServer.start(), and a static @AfterClass that stops the server and sets the field back to null. ServiceManagerTest, GcmSyncManagerTest, LoginActivityTest, StartupActivityTest and several other tests repeat those lines word for word. The runner reads that static field to point the app at the server, so the order matters: the server has to be running before the first test and gone after the last. I could have used a JUnit ClassRule, but the runner depends on the static field being set. An abstract base class with the two static hooks keeps exactly the current behaviour. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server.

In CloudSyncTest, the class now extends StandInServerFixture, and I drop the AfterClass/BeforeClass imports and the StandInServer import. I keep the IOException import because the static call helper still throws it. The other test classes need the same edit. Their tests should run unchanged, and each class should still start and stop its own server.